Launched effects across the app are started through several scattered local helpers, such as launchedEffect on RuntimeHelpers, ByteCounter, BackupStats and Effects, rather than the runtime's own LaunchedEffect. That makes keyed-effect behaviour hard to follow and easy to get wrong. Effects should start through one consistent path, keeping the same keys and behaviour.

In RestoreSheetContent, each restore-sheet item starts its animation through RuntimeHelpers.launchedEffect(composerImpl, new SuspendTask(index, animation, null), widgetType). The comments say the effect is keyed on widgetType and restarts only when the widget at that position changes. The graphicsLayer modifier reads the same index and animatable, so drawing follows the value the effect drives. Other screens call similar helpers with the same argument order. I am going to call androidx.compose.runtime's EffectsKt.LaunchedEffect directly instead of keeping these wrappers.

I will pass the key first, then the block, then composerImpl, with 0 for the changed flags, and import EffectsKt. Keeping widgetType as the single key is the important part, because a different key would restart or freeze the animation at the wrong moments. I still need to check whether RuntimeHelpers.launchedEffect does anything beyond remembering the key and the block, so that nothing quietly changes. A test should confirm that the effect relaunches when the widgetType at an index changes and does not relaunch on a recomposition where the type stays the same.